Text decorations are currently represented by an opaque, unclearly named type, p1.A_2, whose bit field is a bare `a`. Callers, such as the saver and the line-drawing helper in TextStyleUtils, should use Compose's TextDecoration type directly. That makes decoration handling readable and consistent with the rest of the Compose text API.

The saver class a_2 dispatches on `kind`. Case 4 currently casts the value to p1.A_2 and returns its field `a`, which is probably the decoration bitmask. TextStyleUtils.drawLines also takes an A_2 decoration. The name tells a reader nothing. Since Compose's TextDecoration exposes the same bitmask as `mask`, I want to switch both places to androidx.compose.ui.text.style.TextDecoration. I'd rather do that than wrap or alias A_2, because a wrapper would leave two representations of one concept side by side.

In this file I import TextDecoration, drop the p1.A_2 import, and return `value.mask` in case 4. The stored value must stay the same integer so that saved state still restores. I still need to check that whatever restores this saver rebuilds a TextDecoration from that mask, and that no other code still passes an A_2. A test should save a combined decoration, for example underline plus line-through, and check that it round-trips to an equal TextDecoration.